Building the DUA form data fails when the employee extension list has a repeated Schluessel or an entry with a null Wert. Both cases make generation throw. Such entries should be accepted, with a repeated key resolving to one value, so the form still gets produced.

Right now the MitarbeiterFvErweiterung entries are gathered with Collectors.toMap into a temporary map, and that map is then merged into dataMap with putAll. The comment in the code says toMap throws on a duplicate Schluessel and on a null Wert. Either case aborts the whole form build over what is only untidy extension data. I could give toMap a merge function, but that only fixes duplicates, and toMap would still throw on null values. So I'd rather drop the collector and put each entry into dataMap directly, in list order. That way a later duplicate overwrites an earlier one, the same last-wins behaviour the extensions already have over keys set earlier in the method.

One thing to check: a null Wert now gets stored, or a null Schluessel if one shows up. Whether that is acceptable depends on dataMap's implementation and on what reads it later in the try block, which I still need to look at. A test should cover a duplicate key, where the last value wins, a null value that no longer throws, and an extension key that overrides a base key.